The track-type row in the order tracking screen no longer compiles. Its base class is now generic, and its layout ids were renamed to camelCase names such as textViewTitle and textViewPrice. The holder needs to match both so the tracking list builds and binds its title and price again.

TrackTypeViewHolder extends the raw ItemViewHolder and binds its two TextViews by R.id.tv_title and R.id.tv_price. ItemViewHolder is probably generic now, since every sibling holder in the track adapter is moving to ItemViewHolder<Any>, and the layouts are adopting ids that match the field names. Without a type argument the superclass call fails. Once the layout ids are renamed, the old ids no longer resolve and ButterKnife cannot bind.

I'll use Any as the type argument, the same as DeliveryInfoViewHolder, TrackDateViewHolder and the others, rather than a narrower item type. That keeps the adapter's handling of these holders consistent. The bind logic that uses TrackTitleItem and PriceFormatter should not need changes. I still need to check that the track-type layout really defines textViewTitle and textViewPrice. A test should inflate the row and check that the title and price show the item's values.